The paragraph comment detail page no longer fits the shared comment-detail base it extends. Its overrides and the fields it reads do not line up with the base, so the page cannot load a paragraph comment with its replies, or post a reply. It should load and reply like the other comment-detail pages, with the sensitive-content check flag still honoured.

Today ParagraphCommentDetailViewModel overrides loadParagraphCommentDetail and buildPublishBiz. It reads detailRepository and checkEnabled. The loader passes commentId, bookId, page and from to getParagraphCommentDetail and drops chapterId. The publish entity carries the book, chapter, paragraph and comment ids plus replyId and content, and biz_check is "1" or "0" from the flag. The base class now probably names these hooks requestCommentDetail and createPublishEntity, holds its repository as repository and keeps the flag as checkSensitive. If so, the @Override methods match nothing and the build fails. The cleanest fix is to rename the overrides and field reads to match the base rather than keep adapter methods under the old names.

On the data side, BookFriendRepository gains getParagraphCommentDetail, backed by a new BookCommentApi call to /api/v1/paragraph/detail. There, page becomes next_id. I still need to check that the base's repository field is typed so this method resolves. The behaviour itself stays the same: chapterId is still not forwarded. A test should check that the request carries commentId, bookId, page and from unchanged. It should also check that biz_check follows checkSensitive, "1" when it is on and "0" when it is off.